The same "this state is invalid" helper goes by many names across the codebase: fail, failWith, illegalState, report, reportError, logWarning, m. Some of these read as if they only log. The status-code checks in ApiResultCallback should use one clearly named helper that plainly signals an illegal-state failure, like every other caller.

In ApiResultCallback the status code is checked against two ranges, with both bounds inclusive. If the code falls between successRange.first and successRange.last, it calls CoroutineUtils.fail with a message saying the code is a successful response and pointing to ApiResult.apiFailure(). If it falls outside failureRange, it calls fail with "Must be a 4xx or 5xx code." Both branches then return. The name fail is one of several spellings for what is probably the same illegal-state path. In other callers, names like report and logWarning suggest nothing is thrown, which misleads anyone reading the guard.

I am moving every call site, this one included, to a single throwIllegalState name instead of leaving aliases in place, so there is one meaning and one name. I keep the messages, the range checks and the trailing return unchanged. I still need to check that the helper really throws and that no old alias is left with a caller. A test should feed in a code inside successRange and one outside failureRange and check that each surfaces as an illegal-state error with its formatted message. It should also check that a code at either bound of failureRange passes.